The false-ball warning screen misbehaves in three ways. A malformed warning response crashes the app. When the warning request finishes without delivering data, the pull-to-refresh spinner keeps spinning. When the fragment's view is recreated, the list comes back empty because it has no adapter. The screen should survive bad data, always stop the spinner, and show its list every time the view is rebuilt.

In `FalseBallWarningFragment`, the observer for the warning data already stops the spinner before it renders. It then passes the HTML-stripped text straight to `resolveData`, which parses it as JSON. A malformed payload throws a `JSONException` and takes the app down. I'll catch that exception around the call and ignore it, so a bad response leaves the list as it is. The spinner is already reset before parsing, so that path needs nothing more. The remaining spinner problem is in the refresh path: it sets `isRefreshing = true` and calls `fetchFootballVipWarning(matchId)`, and nothing turns the spinner off if the request never posts data. I'll pass a trailing lambda that clears `isRefreshing`. The ViewModel probably already accepts a completion callback there, but I still need to check its signature. The -1 guard stays as it is.

The adapter setup only runs when `liveGroupAdapter == null`. That field lives on the fragment and outlives its view, so after view recreation the new `zhiboList` never receives an adapter. I'll also run the setup when `zhiboList.adapter !== liveGroupAdapter`, using an identity comparison. This rebuilds a fresh `FalseBallGroupAdapter` and redoes the focus setting, rather than reattaching an adapter that may hold stale state. A test should cover three cases: malformed JSON does not crash, a request with no data ends with the spinner off, and a recreated view has its adapter attached.